SpanCacheWriter's commit and close only allow the media cache's storage exception to escape, which is narrower than the I/O contract its editor interface and Closeable promise. Plain I/O failures during closing should reach callers as ordinary IOExceptions, without being forced into the storage exception type.

Today closeSink, commit and close in SpanCacheWriter declare only MediaCacheStorageException, which extends IOException. SpanEditor, which extends Closeable, declares IOException for both commit and close. Java allows the narrower clause, but it forces closeSink to wrap any plain I/O error from flushing or closing the span stream into the storage exception. The sink behind the output stream, SpanSink, already lets IOException through when it writes or flushes. So widening all three methods to IOException is probably the fitting fix, rather than adding more wrapping. closeSink stays idempotent: a commit after close, or a second close, still does nothing.

Storage failures still surface as MediaCacheStorageException, a subtype, so callers that work through SpanEditor need no change. Callers that hold a SpanCacheWriter directly and catch only MediaCacheStorageException will now fail to compile, so each call site needs a look. A test should check that an I/O failure while committing reaches the caller as an IOException, and that calling close after commit is a no-op.